Reading the stored seller from the device database is written out twice in the tests. ServicioTest has its own private helper for it, and ListaPedidosTest opens and closes a VendedorDataSource inline. Every scenario test should share one way of checking the saved seller, so the two copies cannot drift apart.

Right now ServicioTest has a private static vendedorGuardado() helper. It opens a VendedorDataSource on Dispositivo.app(), calls getUsuarioRegistrado(), closes the source and returns the result. ListaPedidosTest does the same open, query and close inline, built on the activity, so it can assert that no user is left after logout. Both classes already extend EscenarioApp, so that base class is the natural place for one protected static version, which returns null when no seller is stored. I'm putting it there rather than in a separate utility class because the other scenario helpers, like abrirLogin and escribir, already live in EscenarioApp.

After the move, ServicioTest drops its copy and its VendedorDataSource import, and it picks up the inherited helper under the same name, so its call sites don't change. ListaPedidosTest swaps its inline block for assertNull(vendedorGuardado()) and loses its import. One difference: the shared helper uses Dispositivo.app() instead of the activity as the context. That should reach the same database, but it is worth a quick check. No new test is needed; the existing login and logout assertions keep their meaning.